The chat screen's observer setup is hard to follow. It subscribes to the view model's streams under names such as enableChatResult, chatStatus or suspendError, and routes each one to a numbered callback or a toast. The stream names do not say what the screen does with each stream, so anyone reading or changing the screen has to trace every pairing by hand. I want the screen to observe streams under names that describe the screen's side of each one. Nothing should change in behaviour: the same updates reach the same handlers, and the recharge shop still reuses a package set it already fetched.

Today initObserver in ChatsActivity subscribes to eighteen LiveData streams on ChatsViewModel. Each is wrapped in ObserverWrapper(3, …) and points at a ChatsCallback with an index from 0 to 14, or at one of the ToastLambda values COLLECT_FAILURE, UNCOLLECT_FAILURE or PLAIN_TOAST. The names on the left are the view model's own field names. Read against the screen, several of them say little about where the update goes, for example chatStatus to index 1 and suspendError to PLAIN_TOAST. openChatShop also reads rechargePackage.value directly. If it is not null, it calls showRechargeDialog with it. Otherwise it launches a fetch.

The cause is that the screen and the view model use one set of names, and those names describe the producer side. Adding a second set of names on the view model lets the screen refer to each stream by its screen-side role. That set is loadingData, footerData, pageData, emptyData, refreshData, collectFailureData, errorData, uncollectFailureData, rechargeData, chatsData, addChatData, removeChatData, updateChatData, resetChatData, enableChatData, collectData, uncollectData and plainToastData. Each is a @JvmField val assigned straight from the existing field, so it is the same MutableLiveData instance and not a copy or a mediator.

An obvious alternative is to rename the underlying fields. I am not doing that. The view model's own methods and comments use the current names, for example the chatEnd comment says the answer comes to chatEnd. The code that posts to these streams probably uses them too, so a rename would spread well beyond the screen and needs a separate look. An alias costs nothing at runtime and leaves the producers alone. For the same reason I keep the explicit ChatsCallback indices and ToastLambda values as they are. This is a naming change, not a rework of the dispatch.

The pairing must stay exact. Each new name has to alias the very field it replaces in initObserver. Each must keep its callback index or toast, and registration order must not change. A slip here would quietly send an update to the wrong handler, which matters most where the names do not obviously line up, such as errorData aliasing cancelCollectSuccess. Because the aliases share instances, observers registered through the new names fire on every post to the old ones. They also see the same current value on subscription. openChatShop switches to rechargeData in both the null check and the showRechargeDialog argument. The "fetch only while nothing is cached" behaviour therefore holds: whatever the fetch stores into rechargePackage is visible through rechargeData.

Other places in the project that observe or read these streams still need a look. Those using the old names keep working, since the originals stay. For consistency, other screens may want the new names too, but that is optional.

A test should pin down that every alias is reference-identical to its source field, for example rechargeData is rechargePackage and plainToastData is suspendError. It should check that a value posted on an original field reaches the ChatsCallback index or ToastLambda it reached before. It should also check that a second openChatShop tap, after the package set is cached, opens the recharge dialog without launching another fetch.